NimAccountUtils offers many differently named helpers that all turn a string into a number, such as parseUid, toUid, parseLong, accountToUid, getUid, toMillis, parseAmount and parseInt. Callers pick among them at random, which makes the code hard to read and review. Every call site should use one consistent long conversion and one consistent int conversion.

In this activity, blocking a user withdraws our like through clearPraise, and the report button opens startUserReport. Both calls run only when accountId is non-empty, and both turn accountId into a long uid with parseUid. Elsewhere the same kind of conversion goes through parseLong, toUid, accountToUid, getUid, toAccount, toMillis and parseAmount, plus parseInt for an int. I probably want one long converter, toLong, and one int converter, toInt. I'll switch every caller to these rather than keeping the old names as thin wrappers, because wrappers would leave readers guessing which one to use.

The risk is that the old helpers may not all behave the same way. I still need to check each one's fallback on null, empty or non-numeric input, and whether parseAmount accepted decimals. Some callers depend on that fallback. InteractiveNoticeAdapter skips the nickname lookup unless accId > 0, and SendRedBagDialog parses user-typed amounts. Tests should pin down what toLong returns for a valid number, for an empty string, for null and for garbage text, and check that these match what the old helpers returned.